The fund trade tests cover buying, but nothing exercises redemption from the confirm screen end to end. Selling part of a holding passes through several steps: choosing shares, a special-tips warning, password and SMS code entry, then the success screen. Any of these can break unnoticed. The test suite should also check that the holding actually decreases and a redeem trade is recorded with the right share count. Separately, asking to redeem more than is held should be refused with the holding-limit message and create no order. Both matter because redemption moves real money.

The test class already drives purchases through a fake server store. It signs in, opens activities, clicks through, and checks the next intent and the orders() list. The buy-side case ends by confirming that routing to FundOpenAccountActivity leaves no orders behind. Nothing there touches FundRedeemConfirmActivity, so the redeem flow is untested. I want two cases: a successful partial redemption and an over-limit refusal.

For setup, the store needs a position row for user 10001 on STOCK_FUND. I'll write a small hold(shares) helper that inserts into "positions" with a cost field. It returns the Row so the test can read shares again afterward. I also need an openRedeem() helper, because both tests launch the activity with the same extras: fundId, tradeAcco "TA201", type 2, isBalance false, a sharePriceE6, and a null fspId. The screen probably fills the share field's hint once it has loaded the holding. So the helper waits until redemptionShareEt has a hint, which keeps the test from typing into a half-initialised screen.

For the happy path, I type 120 of 200 shares and tap confirm. The special-tips dialog should appear as a support AlertDialog, and I press its positive button. Next I wait for the latest dialog to contain verifyEt, which is the password and code dialog. I enter the password and tap getCatchaButton. Then I wait until the store has a mobileTokens row and enter that token into verifyCodeEt. Reading the token from the store is better than hardcoding a code, because the fake server issues it, and it proves the SMS request actually happened. After rightBtnTv, the next intent should be FundTradeSuccessActivity with "from" equal to 2. The position should drop to 80, and there should be exactly one order of kind "redeem" with sharesE2 12000. Checking the stored row, not just the screen, is what pins down whether the redemption really took effect.

For the refusal, I hold 200 and ask for 300. The app shows errors through a nispok Snackbar, so I idle the main looper for a second and then read SnackbarManager.getCurrentSnackbar(). I match with startsWith on "赎回份额不能超过持有份额200.00", not equality, since the text may carry a suffix such as a unit. The key assertion is that orders() stays empty, meaning the check happens before anything is sent.

These tests need the DialogInterface, the support AlertDialog and SnackbarManager imports. They probably also need Duration and assertTrue, if those aren't already imported. I still have to check that the fake server handles the redeem endpoint, the share limit and the SMS token. I also need to confirm that the dialog really is the v7 AlertDialog; if it isn't, the cast will fail.

One edge case is timing. Each step is asynchronous, so every transition is guarded by waitFor instead of fixed idles, except the special-tips dialog, which is read straight after the click, and the snackbar, where there is no state change to wait on. Another is floating-point shares: the position comparison uses a 0.001 delta, while the order uses integer hundredths. That pins the conversion from 120 shares to 12000 exactly.